QuestionLayout builds its multiple-answer, single-answer and rating views by casting a general question to the specific survey question type inside each builder. The radio button styling also casts the button it creates. If the wrong kind of question or view ever reaches one of these builders, the app crashes at runtime with a ClassCastException instead of failing to compile. The builders should receive correctly typed questions and buttons, so that mismatches are caught at compile time. The layouts users see must not change: same orientation rules, same star count and same answer rendering.

Each builder does a hard cast on the question. The checkbox builder uses `question as SurveyQuestion.MultipleAnswerQuestion` to read `orientation` and `answers`. The rating builder casts to `SurveyQuestion.RatingQuestion` to size `numberOfStars` from `answerIds.size - 1`. The radio builder casts to `SurveyQuestion.SingleAnswerQuestion` to set the `RadioGroup` orientation. After that cast, Kotlin smart-casts `question`, which is probably why a later `question.orientation` check in the radio loop compiles with no cast. The radio buttons are also cast to `TypefaceRadioButton` before they are passed to `styleHorizontalRadioButton` or `styleRadioButton`.

All of this relies on the caller routing each question to the matching builder, and nothing enforces that. The fix is to make the builders take the concrete question subtype as their parameter. Then every `as` on the question can go, and property access works directly. The dispatch that chooses a builder probably already branches on the question type with a `when`. With smart casts in that dispatch, passing the narrower type should cost nothing, but I still need to check it. For the radio buttons, the value needs to be typed as `TypefaceRadioButton` where it is created or inflated, so the styling calls accept it without a cast. An alternative is a safe cast such as `as?` with a fallback, but that would hide the mismatch instead of turning it into a compile error.

The signatures fall outside these spots, so the builder declarations, every call site and any subclass overrides of these open-class methods all need updating together. Behaviour must stay exactly as it is. `HORIZONTAL` is used only for `AnswerOrientation.Horizontal`, and every other value gives `VERTICAL`. The star count stays one fewer than the number of answer ids, so an empty `answerIds` list would still give -1, the same as today. The comment about the horizontal radio binding still talks about a cast that will no longer be there, so it probably needs rewording.

Tests should pin down three things. Horizontal and non-horizontal questions must give the expected `LinearLayout` orientation for both the checkbox and radio groups. The rating bar must get `answerIds.size - 1` stars. There must be one checkbox or radio button per answer, with the right styling branch for each orientation.